The IronSource ad integration carries fields with unclear, numbered names: tag2 for the log tag, networkName5 for the network name string, and interstitialReady4 for the interstitial-ready flag. The banner and fullscreen listeners and the video load task all reach into the owner through these names. That makes the code hard to read and easy to misuse. The fields should get descriptive names that say what they hold, and every user should be updated to match. Ad loading, the events sent to C++, and logging must behave exactly as they do now.

In its current form, IronSourceAd declares tag2 (set from the class name), networkName5 ("IronSource") and interstitialReady4. The banner listener passes networkName5 to reportBannerLoaded, reportBannerFailed and the onBannerAdReceive and onBannerAdLoadFail events, and passes tag2 to its log calls. The fullscreen listener does the same for its report calls and its onFullscreenAd* events, and it sets interstitialReady4 when an interstitial is ready. The numeric suffixes carry no meaning. A reader cannot tell what tag2 or networkName5 is without looking up the declaration.

I'll rename the fields after their roles. tag2 becomes logTag. networkName5 becomes networkName. interstitialReady4 becomes fullscreenReady, which matches the "fullscreen" wording already used by the events and report methods. A plain rename is enough. I don't want to add getters or move these strings into constants right now, because the listeners already read the package-private fields directly, and keeping that access pattern keeps the change mechanical. The loader runnable that only handles rewarded video gets a clearer name as well, IronSourceVideoLoadTask, since all it does is loadRewardedVideo and check availability.

Every reference has to move together: the banner listener, the fullscreen listener, the video load task, and IronSourceAd itself, where getAdType, attachActivity and the video setup use these names. Other files in the package probably reference these fields or the old task class name too, so I need to search for tag2, networkName5, interstitialReady4 and IronSourceLoadTask and leave no stragglers. Any miss is a compile error, so the build will catch it.

Behaviour must not change. The same network string goes to C++, the failure handling with its strictly-greater check against maxFailures stays as it is, and the log output is the same. A test can check that getAdType still returns "IronSource". It can also check that a banner load and a banner failure still send "IronSource" as the network argument, and that onInterstitialAdReady still sets the ready flag to true.